In the goods list screen, sharing a goods item that has hidden details shares the wrong goods. After the first share prompt, every later "with" or "without" choice shares whichever item was tapped first, not the one just tapped. Resetting the filter bar can also ask for classify and brand options using the category still selected before the reset. Both should use the current item and the reset state. The search-results screen has the same share fault.

In `shareBeforeDialogShow`, when `data.isOpenDark == 1`, the `ShareBeforeDialog` is created lazily and kept. Its `CallBack` is set only inside the `shareBeforeDialog == null` branch, so the anonymous callback captures the `data` of the first tap. Later taps reuse the dialog and that old callback, so `showShare` gets the first item every time. I could drop the cached dialog and build a new one per tap. Keeping it and calling `setCallBack` on every show, right before `show()`, is the smaller fix and keeps the reuse the comment describes. This assumes `setCallBack` replaces any earlier callback, which I should confirm in `ShareBeforeDialog`. `SearchGoodsResultActivity` has the same pattern and needs the same change. Goods with `isOpenDark` other than 1 go straight to `showShare(data, 0)` and are not affected.

In `resetFiltrate`, `skuState` is already set before the presenter calls, but `oldClassifyPos = 0` runs only after `getFiltrateClassifyInput()` and `getFiltrateBrandInput()` are built. Those builders probably read the selected category, so they would send the pre-reset one. Moving the reset above the two calls fixes that, and the comment should name the category along with `skuState`. A test should tap two different isOpenDark goods in turn and check that each share uses the item just tapped, for both choices. It should also check that after a reset both filter requests carry the first category and the `skuState` for the current page.